In the method that computes an enrolment's average score, the local variable holding the first query's result is called `passedCount`, but it probably holds a sum of scores rather than a count of passed items. The name misleads readers and should say what the value is, with behaviour unchanged.

The method runs a query filtered on EnrolID and excluding the File and Point content types. It reads the first column into `passedCount`. If that value is positive, it runs a second query that counts the same filtered rows, and it sets `score` to the first value divided by that count. The select clause of the first query is cut off in what I am looking at, so I still need to check it. But dividing by a row count to get a score suggests the first value is a total of per-item scores, not a number of passed items. Calling it `passedCount` hides that and makes the division look like a pass ratio.

I will rename it `scoreSum` in its declaration, the `> 0` guard and the division. That is the whole change: the queries, the guard and the integer division stay as they are, so results should not move. No other file refers to this local variable. A test should confirm that a given enrolment produces the same `score` before and after the rename, and that it stays at its default when the first value is not positive.